In NetworkChecker, the method that reports whether WIFI or MOBILE is connected keeps its state in two booleans named z and z2. Those names say nothing about which network each one tracks, so the method is hard to read and easy to get wrong when someone edits it. Give them names that describe what they hold, without changing what the method returns.

The method takes every NetworkInfo from ConnectivityManager.getAllNetworkInfo(). It sets z when an entry whose type name equals "WIFI" (ignoring case) is connected. It sets z2 when an entry named "MOBILE" is connected. It returns z || z2. The logic already matches the comment above it. The only issue is that a reader has to trace the loop to learn what z and z2 stand for.

I'll rename them to wifiConnected and mobileConnected and leave the conditions, the loop and the OR in the return exactly as they are. I could fold this into a single flag or an early return, but that changes the structure. It also drops the separate per-type tracking the current code keeps, so a pure rename is the lower-risk edit. Behaviour does not change, including when the array is empty (the method returns false) and for other network types (ignored). Any existing test of this method should keep passing unchanged. Other files in the project may get similar renames, but each needs its own look.